Crash collection setup can bring down the app it is meant to watch. When the app context is not yet available, or when app-specific external storage is unavailable on Android Q and later, building the crash configuration throws a null pointer exception. Setup should instead still produce a usable configuration, falling back to internal storage when needed. The crash switches ("enable_crash_gather", "crash_ration") should also be read from the same shared set of switch keys as other features, and the background init should use the common thread helper.

Right now `buildConfig` takes `ServiceManager.getContext()` and uses it without a check. On Q and above it calls `getExternalFilesDir(null).getAbsolutePath()` directly, but that method returns null when external storage is not mounted. So crash setup can fail in exactly the situations where we most want it to survive. I will return a `CrashConfig` built from an empty `CrashConfig.Builder` when the context is null. On Q+, if the external dir is null, I will use `context.getFilesDir()` instead, which mirrors how the pre-Q branch already falls back when `getDataDir()` returns null. The empty builder leaves fields like `context` and `logDir` at their defaults. I still need to check that whatever consumes the config tolerates those nulls.

The switch keys are currently spread across `SwitchKeyConstants` and `CrashSwitchKeys`, while `CustomLoggerConfig` reads its key from `CustomLoggerKeys`. I am moving all of them onto a single `SwitchKeys` class backed by `ConfigKey`, so `DefaultConfigStore` looks each one up by name. The `enable_crash_gather` semantics stay as they are: only an explicit false disables collection. The init task moves from `JsonUtils.submit` to `ThreadUtils.execute`, because scheduling work through a JSON helper is misleading. `AdvertisingIdHelper` gets the same change, replacing `JsonUtils.post` with `ThreadUtils.execute`.

Tests should cover several cases. A null context should make `buildConfig` return a non-null config rather than throw. On Q+ with a null external files dir, the log location should come from the files dir. The gather switch should still default to on when it is missing, and only an explicit false should turn it off. The crash rate should be read under the "crash_ration" key.